When its packed string table is empty, RAUtils cannot initialise. The static block fails, so the class never loads and anything that touches it breaks. The class should load cleanly with an empty table, and its string entries should come out as empty strings rather than null.

Right now the static block in RAUtils sets up crypticStrings with 26 slots and starts with cryptic as an empty string. It then enters a while (true) loop that first increments pos and calls cryptic.substring(pos, pos + chr_0). With nothing to read, that call throws straight away. The error escapes the static initializer, and the class fails to load. Even if the loop were skipped, every slot in crypticStrings would stay null, and callers probably expect a usable String.

I'll make the loop run only when length is positive. I'm assuming length holds cryptic's length, which still needs a quick check. I'll also fill the array with "" before decoding. I prefer this to catching the exception, because it keeps non-empty input decoding exactly as before and never enters the loop on empty input. The same pattern sits in many sibling classes, including RAVersion, RAHome, DMUtil and RAHomeImpl's two loops, so they all need the same guard and fill. Here that means adding the Arrays import. A test should load each class with an empty table and check that every entry equals "".